Fixed-height gaps in the supply screen, the home list, the scan result view and the inventory list items are drawn through a local spacer helper (`layout.SpacerKt` or `s.e_2`). That helper uses its own argument order, with the composer first, and it does not follow the standard Compose spacer signature. We want every one of these gaps to use the standard Compose foundation `Spacer` instead, with the same heights as today. Then the layout code has one consistent way to make spacing, and it stops depending on an unclear private wrapper.

In this file the column body calls `layout.SpacerKt.Spacer(composer, modifier)` in three places. One is after `ExportHelpers.photoCapture` with a height of 8, and the comment there says it adds to the column's 12 spacing before the save button. One is after `Dropdowns.selectField`, also with 8. The last is after the save `Button`, where the height is `sheetPadding`. In every case the modifier is built by `androidx.compose.foundation.layout.c_2.c(modifier, n)`. Other files do the same job through `s.e_2.a(composer, ...)`. That helper is unclear: it takes the composer first and has no changed-flags argument, so it does not match the real Compose `Spacer(modifier, composer, changed)` shape.

The fix is to import `androidx.compose.foundation.layout.SpacerKt` and call `Spacer(modifierExpr, composer, 0)`. The modifier expression stays exactly as it is today, so the heights do not change. I pass 0 for the changed flags, which means the runtime compares the modifier itself and nothing is marked as static. I could give `layout.SpacerKt` the standard argument order instead. But that would keep a second spacer entry point alive, and `s.e_2` would still be there too. The aim is to converge on the foundation API. The `layout.SpacerKt` import comes out of this file, while `layout.PaddingValues` and `layout.SpacedBy` stay.

Other files need the same swap: `SupplyTypeComposables`, `SupplyFilterLambda`, `ListItemContent`, `HomeListItems` and `ScanResultContent`. One of those refers to `e_2` through an import, and that import has to be dropped. Once this is done, any remaining users of `s.e_2.a` or `layout.SpacerKt` still need a look before those helpers can be deleted. A test should render the supply sheet and check two things. First, the gaps after the photo capture and after the category dropdown are each 8. Second, the bottom gap equals `sheetPadding`. It should also check that the list item spacers keep their 4, 8, 16 and 80 heights.